The DFT result screen uses names that say the opposite of what the code does. The request code for the save-as-CSV picker is named for opening a file. The method called when the user picks a file to share is named as if it loaded that file, yet it only hands the file to the share helper. Anyone reading onActivityResult can easily think this screen imports data. The names should match the behaviour, save for saving and share for sharing, with nothing changing for the user. This matters because the same misleading naming shows up on related screens.

Right now the DFT result activity launches the file manager in two ways. With TYPE 1 it opens a save dialog filtered to CSV, and the result comes back under a request code named requestOpenFile, which then calls saveFile. With TYPE 2 it opens a picker for any file, and the result comes back under requestSelectFile, which calls loadFile. loadFile does nothing except call ShareUtil.shareFile. So the constant says "open" for a save, and the method says "load" for a share. The comments around the picker launch repeat these wrong names. The behaviour is correct. Only the vocabulary is off, and it misleads the reader.

I'll rename requestOpenFile to requestSaveFile and loadFile to shareFile, and update the comments that mention them. I'm keeping the numeric values, 1000 and 1001, so nothing about request routing changes. I considered dropping the one-line wrapper and calling ShareUtil.shareFile directly from onActivityResult. A named shareFile method keeps this activity in line with the other result screens, so I'm renaming instead. The IDFT result screen has the same wrapper under importFile, and I'll give it the same name there. Sibling screens have the same confusion too: the sine generator's REQUEST_LOAD_* codes and loadCsvFile actually save, and the score sheet's Jpg naming is for a file written as .png. I'll fix those alongside so the vocabulary is consistent.

Before renaming a public method I need to confirm that nothing outside the activity, such as a layout onClick attribute or another class, calls loadFile by name. A project-wide search should settle that. Tests don't need to prove new behaviour. They should pin down that a save-picker result with a non-empty filename still reaches saveFile, that a select-picker result still reaches the share path, and that an empty or missing FILENAME extra does nothing in either case.